When a user taps the company (Active Directory) sign-in option, the login screen disables the e-mail field. If they back out of the company web page without signing in, the form should be usable again: e-mail typing and Facebook login re-enabled. This needs a test.

Tapping active_directory_login_text starts InternalWebViewActivity for a result, and while that page is open the login screen disables email_text. That part is already checked here. What is not pinned down is the return path: when the web page comes back with RESULT_CANCELED and no data, the form has to be handed back to the user. Otherwise they are left on a screen they cannot type into and cannot use Facebook from. The result handling that re-enables the controls probably lives in the activity's onActivityResult, and it still needs a look to confirm it covers the cancel case.

The only change is a test in LoginJobTest. It clicks the company login text, takes the next started intent, and checks that it targets InternalWebViewActivity and that the e-mail field is disabled. It then delivers a cancelled result through shadowOf(top).receiveResult. The main looper has to be idled so any posted UI update runs. Finally it asserts that both email_text and facebook_login_button are enabled again.